Rotating the device while the main screen is open makes the tab fragments pile up. The recreated activity builds a fresh set of tab fragments next to the ones the system restored, so stale copies linger, possibly overlapping, and switching tabs can show the wrong one. After a recreate there should be exactly one fragment per tab that has been opened, and switching tabs should work normally.

Today `initView` in MainActivity always builds new `OneMainFragment`, `ThreeMainFragment`, `FourMainFragment` and `MyMainFragment` instances. `showTab` adds the chosen one to `fl_content` without a tag when it is not yet added. On recreation the fragment manager has already restored the fragments added before. The new instances report `isAdded()` false, so `showTab(0)` adds another copy next to the restored ones. The restored ones are never hidden, because the array no longer points at them. I would rather reuse the restored fragments than skip state restoration or remove them, since reuse keeps their saved state. So I tag each fragment with its array index when `showTab` adds it. Then in `initView` I look up each index with `findFragmentByTag` and swap any match into the array. Tabs that were never opened have no tag and keep their new instance. Restored fragments keep their saved hidden or shown state, but `showTab(0)` runs right after and fixes visibility and max lifecycle for every added fragment.

The test opens tab three, then recreates. It should pin down that the manager holds exactly two fragments, the count after visiting two tabs. It should check that the shown fragment is OneMainFragment and that clicking tab three again shows ThreeMainFragment, reusing the restored instance instead of adding a third.